The voice recording controls and the start button do not recompose in the same way as the rest of the screen. Each should restart through the existing restart handler for its content, so that state changes redraw these two pieces the same way other screens do. Tapping the full-width start area should also go through the shared tap action object rather than a direct helper call. What users see and do must not change: a 128 dp tap row and an 80 dp icon that starts a recording.

Today `VoiceRecordControls` and `VoiceRecordStartButton` are plain `@Composable` functions. The compose tooling decides how each one restarts. The start button's `noRippleClickable` calls `requestRecordPermission(viewModel, activity)` directly from the full-width, 128 dp box. I want both functions to own their restart scope explicitly. I mark each one `@NonRestartableComposable` so nothing else adds a group. Then I open `currentComposer.startRestartGroup` with a fixed key at the top and close it with `endRestartGroup()` at the bottom. The scope returned there is handed to the restart lambda for that content: `VoiceRecordContentWrapper(viewModel, 0)` for the controls and `VoiceRecordContent2(viewModel, 0)` for the start button. Those are cast to `(Composer, Int) -> Unit` under an unchecked-cast suppression. This is probably the same pattern the search screen uses with its content class.

`endRestartGroup()` returns null when nothing inside reads state. The safe call skips `updateScope` in that case, and no restart is registered. The keys -1881617009 and -1393950118 must stay unique, or groups could be mixed up. I also have to make sure that the start and end calls pair up on every path through each body. An early return would leave the group open.

For the tap, I call `DeleteRecordAction(viewModel, activity).invoke()`. Its name is unclear for a start button. Before relying on it, I need to confirm that it really performs the record-permission request and does not delete anything. A test should tap the start row and check that the permission flow begins and no recording is removed. Another test should change view-model state and check that the controls redraw.